The MTicketPayBo constructor that takes a single object cannot build anything useful. It casts that one argument to every field's type: Integer, String, BigDecimal and Date. Any real value therefore fails one of the casts with a ClassCastException. A null argument gets through but leaves every field null. Callers need to build a ticket pay record from a query row of column name to value, with each field taking the value stored under its own name. A row that lacks a column should leave that field null.

Right now MTicketPayBo(Object obj) assigns the same argument to fifteen fields, from deptID through addTime, casting it to each field's own type. Because those types differ, no non-null argument can pass every cast, so the constructor either throws or yields an all-null object. The intent was clearly to read a row, but the code never looks anything up by name. The sibling classes MOrderPayInfoBo, MReverseOrderReckInfoBo and MReverseTicketInfoBo have the same defect, and I'm fixing them the same way so they all stay consistent.

I'll change the parameter to Map<String, Object> and read each field with get, using the field's own name as the key. I'll keep the existing casts so each value still lands in its declared type. A missing key returns null, and a null cast leaves the field null, which is the behaviour I want for absent columns. I won't add conversions between types. If a row holds, say, a Long where an Integer is expected, the cast still throws. Whether the row producers deliver the exact types is something I still need to check. The setter-only fields, such as ticketNo and tableName, stay untouched. The class needs a java.util.Map import.

Existing callers that pass a plain Object will no longer compile, so they need a look. They probably already hold a map and only need a type adjustment. A test should build a map with one correctly typed value per key and check every getter. It should also check that an empty map gives all-null fields without throwing.